After a configuration change such as rotation, the menu management screen's close button and the menu item and remove clicks keep calling into the destroyed activity instead of the new one. Clicks should always reach the activity that is currently showing, so the screen keeps working after rotation.

Right now the activity builds MenuManagementViewModelImpl through a factory passed to ViewModelProvider. The listeners onCloseClickListener, onClickMenuListener and onClickRemoveListener go into the view model's constructor. The store keeps the instance across configuration changes, and the factory only runs when no instance exists yet. So after a recreation the kept view model still holds the listeners captured from the old activity. Those probably reference the dead activity, which means clicks misbehave and the old activity is leaked.

My fix is to make onNavigationClick, onClickMenuListener and onClickRemoveListener mutable vars in the view model. Then, after every lookup from the provider, I reassign them to the current activity's listeners. Keeping the constructor parameters means the factory stays the same. I still need to check that the MenuManagementViewModel interface declarations allow a var override, and that nothing bound these listeners before this lookup runs. A test should recreate the activity and check that each of the three listeners on the retained view model belongs to the new activity.